The crowd-funding detail list still calls helper methods that the rest of the adapters are moving away from: a separate typeface helper class, a width-specific image loading call, and a one-shot "set items" method on the base recycler adapter. These should go in favour of the shared view utilities, the general image display call and the base adapter's clear/add item methods. The screen must keep its current behaviour: same typefaces on the header, images scaled to screen width, and new data replacing the old rows instead of adding to them.

Today the adapter styles its header title and info text through TextStyleHelper.setSecondaryTypeface. It loads each description image with ImageLoader2.loadWithWidth at App.screenWidth, after sizing the layout params from AppUtil.getScreenScaledWidth. In setCrowdFundingData it hands the description image list to setItems. The other adapters and activities are switching the same kinds of calls to one set of names: the typeface calls move to ViewUtils, the various ImageLoader2 variants collapse into displayImage overloads, and list updates go through the base adapter's clearItems and addItems, or through addItems alone. This file has to follow the same path so it keeps compiling and stays consistent.

The typeface and image call swaps are one-to-one. I keep the same TextView array and the same width argument, so rendering should not change. The list update needs more care. setItems probably replaced the whole list. Swapping in addItems by itself would append a second copy of the image rows whenever setCrowdFundingData runs again, so I call clearItems first to keep replace semantics. Header and footer rows sit outside the item list and are counted around it, so they stay correct. One thing I still need to check is how addItems handles a null getDesc_images(), because the old call may have guarded against that case in a different way.

A test should call setCrowdFundingData twice with different image lists. It should check that the item count equals header plus the second list's images plus the closing row, with no leftovers from the first call. It should also check that an empty image list still produces the header and the closing row.